Tracking event names in the customer login UI are raw string literals scattered across classes such as TrackedLoginListener and ResetPasswordFragment. Examples are "loginExisting", "loginFirst", "loginSuccessNotSet" and "forgotPassword". A typo in one copy quietly breaks analytics, and renaming an event means hunting through every file. These names should be defined once in a shared place in the module so every call site uses the same value.

TrackedLoginListener passes string literals to trackingBroker.track. The current-customer success callback switches on loginType. Case 0 sends "loginSuccessNotSet", case 1 sends "loginFirst" and case 2 sends "loginExisting", and the default sends nothing. onGetCurrentCustomerFailed and onNoSessionProvided both fall back to "loginExisting". That single string appears three times in this one class. ResetPasswordFragment repeats the same pattern with "forgotPassword". I will point all of these at named constants grouped under a tracking section of CustomerLoginUiConstants. I keep the grouping inside the module's existing constants holder instead of adding a separate tracking class in each file, which would only spread the duplication again. This is probably where other screens in the module should look too, but the other call sites still need a look.

The event strings must stay exactly the same, or downstream analytics will see new event names. The switch structure, including the default case that tracks nothing, stays untouched, and so does the fragment's tracking call after injection. A test should mock TrackingBroker and drive each loginType value, the failure path and the no-session path. It should assert the exact strings that reach track(), including that "loginExisting" goes out for both fallbacks. It should also check that an unknown loginType tracks nothing.